The ad-loader factories carry numbered names such as AdLoaderFactory3, AdLoaderFactory4 and AdLoaderFactory5, which say nothing about which ad network each one serves. That makes the registry and the per-network tests hard to read. Each factory should be named after its network (Baidu, GDT, Kuaishou, Sigmob), and every reference should follow.

The Sigmob test aliases the SIGMOB network name to a SigmobSource built with AdLoaderFactory5::createAdLoader. Its class comment names the factory the same way. The registry wires GDT, Baidu, Kuaishou and Sigmob to factories known only by numbers (Baidu's by a bare AdLoaderFactory), and only the inline comments and the GDTSource and SigmobSource class names there say which is which. The Sigmob factory also builds a reward-video worker whose name, RewardVideoAd4, does not say it belongs to Sigmob. This is a pure rename. No switch or case in the factory changes, so the set of workers each ad type produces stays the same.

The factory moves to the network-named class, and every reference has to change with it. That means the registry imports and method references, the Kuaishou and Sigmob test setups and their doc comments, and the reward-video worker class. There are probably other callers or imports I still need to look for. The existing tests are enough: once they compile against the new names, they show the alias still routes Sigmob position configs through the same source and factory.